The color-conversion code in ColorPreviewCreator casts values to double that are probably already doubles before dividing by 255. These casts add noise, trigger redundant-cast warnings, and hide which values really need converting. The arithmetic should read cleanly while giving the same results.

In the RGB-to-HSL conversion I divide numR, numG and numB by 255 after an explicit (double) cast. In the later method the same cast comes before dividing by 255.0. In that later method the three values are declared as double just above, from (double)(greencolor/4) and similar expressions, so the cast there does nothing. Dropping it leaves var_R, var_G and var_B unchanged, and the logging stays as it is.

The first method is the risky one. Its divisor is the integer literal 255, so the cast is only redundant if numR, numG and numB are declared double there. I need to check that declaration before touching it. If they are ints, removing the cast turns the division into integer division and r, g and b become almost always 0. In that case I would keep the cast, or write 255.0 as the later method does. A test should feed known RGB inputs through both conversions and confirm the HSL and derived outputs are the same before and after. A mid-range channel value is a good case, since integer division would visibly collapse it to zero.